The preview screen and several other classes refer to layouts and setting keys by raw integer literals such as 2131427365 and 2131755424. These numbers break silently whenever resource IDs are reassigned at build time, and they say nothing about which layout or setting is meant. Every such reference should use the named generated resource constant, with behaviour unchanged.

PreviewActivity inflates its layout with setContentView(2131427365). In onCreate it saves two string settings before applying a preset and writes them back afterwards. In onResume it starts orientationTracker with a boolean setting. All of these use bare integers. The values only match as long as the generated resource table keeps them, and a new resource or a reordering would point these calls at the wrong string or layout with no compile error. The fix is to use R.layout.activity_preview, R.string.pref_key_text, R.string.app_settings_header and R.string.key_setting_cache. I keep the same resources the numbers resolve to today, even where a name seems an odd fit for its use, such as app_settings_header holding the saved font list. Renaming keys would change the stored preferences and is a separate job.

The same constants have to agree across files. FontSelectActivity and FontCheckListener must use app_settings_header for the font list, as the save-and-restore here does. WallpaperEngine and SceneRenderer must use key_setting_cache for tilt, as onResume does. Those files need the com.talbevo.x_myname_free.R import, and I still need to check whether this file already resolves R. A test should check that a preset keeps the user's names and font selection, and that orientation tracking follows the same setting in the preview and in the wallpaper.